The stores use case no longer builds against the current network model and the shared UI and data contracts. The store finder now returns a StoreStockFinder result instead of the older stores type. Repository success states are no longer typed. The location provider, the string-resource wrapper and the config lookup have changed shape. StateHolder is no longer generic. I want the stores screen logic updated to these APIs with its behaviour kept the same: map bounds, the list, the empty-result error, location lookup with a config fallback, and the preview data. Until then the stores screen cannot ship.

StoresUseCase is still written against the old stores type. Its bounds-strategy factory and its response transformation both take a Stores?, and it reads repository data as if SuccessState carried that type. It implements StateHolder with a type argument and builds the empty-result error through UiText.StringResource. It asks the location provider for a fix with load(). It assigns the config value for StoresSearchFallbackLocation straight to a Map<String, Double>?. None of this matches the current contracts: SuccessState.data is untyped, which the details view model now deals with through a cast as well.

I'll switch both constructor lambdas to take StoreStockFinder? and narrow the repository data with a safe cast to StoreStockFinder. This follows the pattern the details view model uses. I could make the repository generic again, but that would spread into every consumer. If the data is not a StoreStockFinder, it becomes null and is handled the same way as loading or error states: no bounds, and the transformation gets null. The empty-list error needs mapBounds to be non-null, so in that case it stays silent, which matches the existing comment that bounds exist only for successful data. The finder view model's lambdas then have to cope with a null result and with stores that lack a geoPoint. That file is changing alongside this one.

For the fallback location I'll cast the config value with as? and suppress the unchecked-cast warning. A value that is not a Map falls through to the built-in Coordinates(). The cast does not check the element types, and the existing note about a missing key throwing when read still holds. The coordinate lookup moves to getLastLocation() inside the same runCatching, so any failure still falls back. The error text moves to UiText.Resource with the same string, R.string.location_permissions_missing. StateHolder drops its type argument, and state stays a StateFlow<StoresUiState>.

previewStores becomes a List<StoreStock>. That is probably what getPreviewStores already produces, but I still need to check it, along with every caller that treated the previews as StoreItem. StoreItem itself is now a small interface exposing a stock. StoresUiState now has a non-null list and implements BaseUiState. Both affect how the use case fills the state.

A test should pin down four things. First, a success emission carrying a StoreStockFinder produces bounds and transformed items. Second, loading and error emissions clear the bounds and raise no error. Third, an empty transformed list together with bounds yields the location-permission error. Fourth, when the provider throws or loading is off, the coordinates come from the config map, or from the built-in defaults when the config value is absent or not a map.